The product list response model now holds the Kotlin versions of the product and status types, but the product-name deserializer still builds lists of the old Java `Product` and `BaseResponse` classes. The code no longer compiles, and the product list screen can't load. The deserializer should produce the same types the response model now expects. Its parsing behaviour must not change: it still accepts either the "products" or the "product" key, and "response_status" as either a single object or an array. Product lookups need to keep working after the model migration.

The deserializer first checks for a "products" array, and falls back to "product" if that key is absent. It reads whichever it finds through a Gson `TypeToken` of `ArrayList<Product>` and passes the list to `ProductListResponse.setProducts`. For "response_status", it reads a single `BaseResponse` when the value is a JSON object and wraps it in a one-element list. Otherwise it reads a `List<BaseResponse>` from the array. Either way the status ends up in an `ArrayList<BaseResponse>`.

The problem is a type mismatch. `ProductListResponse` now declares its fields, getters and setters in terms of `ProductKotlin` and `BaseResponseKotlin`. The lists built here no longer fit the setters. The fix is to point every type token and local list at the Kotlin classes. I could map old Java objects into the new ones, but that adds a conversion layer for no gain, because Gson can reflect directly onto the Kotlin classes. I am keeping the branching, key names and comments exactly as they are, so the only thing that changes is the target type.

One point still needs a look: how Gson fills the Kotlin classes. If `ProductKotlin` or `BaseResponseKotlin` lacks a no-arg constructor, Gson probably skips the Kotlin default values. Fields typed as non-null could then hold null whenever a key is missing from the JSON. I should check that their `@SerializedName` keys match the old Java classes, so that both the "products"/"product" payloads and the status payloads map the same fields.

Other code has to move in step. `ProductTypesResponseDeserializer` and `SoftwareListResponseDeserializer` follow the same pattern and need the same type swap. `ProductTypesResponse` gets it too. Any caller of `getProducts` or `getResponseStatus` that still expects `Product` or `BaseResponse` will probably need updating, and I should search for those callers.

A test should deserialize payloads that use "products" and payloads that use "product". It should cover "response_status" both as a single object and as an array. It should assert that the resulting elements are `ProductKotlin` and `BaseResponseKotlin` instances with their fields populated, and that the status list has one entry in the object case.